The connectivity LiveData reports the device as offline and pops the no-connection dialog whenever any single network drops, even if another network (say, mobile data when Wi-Fi goes) is still up. It should only report offline and show the dialog once no network is left.

Right now the NetworkCallback built in getConnectivityManagerCallback posts true from onAvailable and, in onLost, unconditionally posts false and calls showDialog. A default network callback fires onLost per network. So on a Wi-Fi to cellular handover, or any time one of several networks goes away, the LiveData flips to false and the dialog appears while the user is still connected. The cause is that the callback has no memory of which networks are up.

I'll keep a set of the Network objects seen in onAvailable. In onLost I remove the lost one and post false and show the dialog only if the set is then empty. A bare counter would drift with duplicate onAvailable calls, and a set keyed on Network avoids that. The callbacks run on a binder thread, so the set is accessed under synchronized. Because a fresh callback is built on every onActive, I clear the set there too, so a stale entry left from before an onInactive cannot hide a later loss. A test should show that losing one of two networks keeps the value true with no dialog, and that losing the last one posts false and shows it.